Some local names in SmsListActivity are hard to read. The second SMS intent filter is called `filter2`, and the dialog's inflater is called `li2`, so neither name says what the thing is for. `onCreateOptionsMenu` also has a redundant `(Menu)` cast on `mMenu`. Other activities are getting the same naming cleanup. I want the names here to describe their purpose and the needless cast gone, with exactly the same runtime behaviour: the same receiver registrations and the same menu and dialog inflation.

In onCreate I build two IntentFilters for the SMS receiver. The first, `filter`, handles SMS_RECEIVED. The second, `filter2`, handles DATA_SMS_RECEIVED, with the "sms" scheme and a "localhost" authority. Both are registered to the same `mSmsReceiver`. The name `filter2` hides the fact that it is the data-SMS filter, so I'm renaming it `dataSmsFilter` and updating the matching registerReceiver call. Renaming `filter` as well is tempting, but the comment above already explains that one receiver serves both, so I'm leaving it alone. In `dialogText`, `li2` is the only inflater in that method, so `inflater` is the clear name. In `onCreateOptionsMenu`, `mMenu` has just been assigned from `menu`, and inflate takes a Menu, so the `(Menu)` cast adds nothing. I'm dropping it rather than passing `menu` directly, which keeps the call as close to the current code as possible. This probably depends on `mMenu` being declared as a Menu, and the compiler will confirm that.

These are renames of locals plus one cast removal, so nothing outside these methods is affected. The `(EditText)` cast on findViewById in `dialogText` stays as it is. The onDestroy comment about a single unregisterReceiver still holds. A build check is the real test: it should compile, and both SMS and data SMS addressed to localhost should still reach `mSmsReceiver`. The options menu should still show the added item, and the text dialog should still inflate.